The accessibility helper is imported from several different packages across the app (dk, accessibility, accessibilitytools, common), and LocalAnalyticSession is likewise imported from more than one package. Every screen and view should use a single shared accessibility utility and one analytics session type, so the code stays consistent and builds against one source.

DangersActivity imports an AccessibilityHelper from dk and a LocalAnalyticSession from ik, and it types its compositeDisposable field as that helper. Other classes take the same names from other packages, for example SeatView with accessibility and session, and SeatCompartmentView with accessibilitytools. This duplication is the problem. I am pointing everything at the shared utility in com.ixrerex.droid.easyjet.ui.utils and at analytics.LocalAnalyticSession. In DangersActivity that means changing the two imports and the field's declared type. The odd field name compositeDisposable stays as it is, since renaming it would touch code I have not traced.

Callers differ in which method names they use. SeatCompartmentView moves to isEnabled and addStateChangeListener, while CabinBagPolicyView keeps isAccessibilityEnabled. So I still need to check every method DangersActivity calls on this field and confirm that EJAccessibilityUtils offers it. Whatever injects or constructs the field also needs a look. The app compiling, plus a quick run through the dangers screen with a screen reader on, should settle it.